Stellar objects that a player's ships are already orbiting are not recorded as visited by that player. This matters at moments like game start or a load, before anything moves. The player should get visit credit for every stellar object where one of his crafts, fleets or transports sits in orbit, and no prizes should be handed out by this.

Right now visits are probably only recorded when something arrives at a destination through normal movement. Objects that start out in orbit, or that stay in orbit without moving, never mark that stellar object as visited. I want a static helper on Navigator that takes a Player and walks his moveable owned objects. It uses MotEngine.instance.getMoveableOwnedObjects().getMOOsOwnedBy(player, true), so crafts inside fleets are counted as well. For each one with a non-null orbit, it calls addVisitor(player, false) on the orbit's stellar object. The false flag is what keeps prizes such as the new CraftPrize from being released. Those prizes create crafts and broadcast events, which a scan should not do.

getMOOsOwnedBy returns null when the player owns nothing, so the loop guards against a null array. Objects in transit have no orbit and are skipped. Where scanGalaxy gets called still needs checking, probably at start of turn or on load. A test should cover three things: an orbiting craft marks its object as visited, no prize is released, and a player with no MOOs does not throw.